When a push message arrives and reading the stored message cache fails, the service starts from an empty list and writes it back, wiping every previously saved message. A failed read should leave the stored messages untouched instead of replacing them.

In the message handler of FcmListenerService, the cached list of FcmObject is read through CacheManager. An IOException is only printed, so list stays null and gets replaced by a new ArrayList, exactly as for a missing cache. The new message is then handled, the list goes through FiltersUtils.filterFcmDate, and the result is put back under FcmWrapper.getCacheKey(). After a read error that write overwrites whatever was stored with a list that probably holds only the incoming message. An empty cache and an unreadable cache look the same by the time the write happens, so I need to track the read failure itself.

I'll set a local flag in the read's catch block and skip the put when it is set. A missing cache still returns null without an exception, so first-message behavior is unchanged. The new message is probably lost from the cache on a failed read, which I prefer to losing all history. Everything else the handler does with the list is left as is. A test should make the read throw and check that no put happens, and check that a null read still writes a list containing the new message.